Copying a file into a JDBC Blob fails for non-Oracle drivers. The blob's output stream is opened at position 0, but JDBC blob positions start at 1, so drivers such as H2 reject the call. Writing files into blobs, plain or zipped, should work on any JDBC driver.

In FileManager's file-to-blob path, an oracle.sql.BLOB gets its stream from getBinaryOutputStream(). Any other Blob gets blob.setBinaryStream(0L), and the input is then copied into it with copyStream. JDBC defines setBinaryStream's position as 1-based, so 0 is invalid, and a spec-following driver probably throws. I'll change the argument to 1L. I'm leaving the Oracle branch alone, because it never uses a position.

The test should use a real non-Oracle blob, so I'll create one from an H2 in-memory connection. I'll write "content" to a file, call file2Blob with zipping off, and check that the blob's bytes equal "content". With zipping on, the method appears to build an intermediate .zip next to the source. The test should confirm that no in.bin.zip remains afterwards, then unzip the blob's binary stream with unzipStream and compare the extracted file's text with the original.